On the commission-rights transfer screen, submitting a transfer ignores what the server says. When the server refuses the transfer, the screen silently stays open with the submit button dead, so the user can neither see why nor try again. If the detail screen behind it is already gone, even a successful submit leaves the form stuck open. Load failures and network errors are also swallowed with no feedback. The screen should close on success and otherwise stay open, show the server's message and allow another submit. It should also tell the user when a request fails.

Right now the submit callback in ComEquityOverActivity never reads the response body. onResponse only checks whether CommenDetailActivity.activity is still set. If it is, it finishes that activity, clears the field and finishes this screen. Otherwise nothing happens. Because the click listener on bt_com_over is detached before btnBeg() runs and only onError reattaches it, any response that does not close the screen leaves a form whose button does nothing. A refused transfer is treated exactly like a success, and a success after the detail screen is gone does nothing at all.

I want to parse the response with Gson into HintBen and branch on getCode() == 1. On success I finish CommenDetailActivity if the static field is still non-null, clear it, and then always finish this screen. Finishing no longer depends on whether that other activity happens to exist. On refusal I show hintBen.getMsg() in a toast and attach a fresh MyOnClickListener, so the user can correct the form and resubmit. I could keep the null check as the success signal, but that reads the wrong thing. The server's code is what decides whether the transfer happened. HintBen is probably the shared code/msg shape other screens already use; I should confirm its fields match this endpoint.

Both onError handlers, for the initial detail load and for the submit, should show a short "出错了~" toast. The submit one already reattaches the listener, and that stays. A malformed or empty response would now make Gson throw or return null. I accept that for now rather than guessing at a fallback. ComEquityOverActivity2 gets the same treatment: it uses TotalDetailActivity.totalactivity, has no listener to reattach, and shows the message on refusal. The doc comments and the inline comment about when the listener comes back need updating to match.

Tests should pin three things. A refused project transfer leaves the form open with the server's message as the latest toast. A commission transfer still finishes the form when its detail screen was already destroyed. After a refusal, clicking the button again actually sends another request.